Several names in the core service class describe the wrong thing, which makes the code hard to follow and easy to misuse. The public method that verifies an SMS code sent to a phone number is named as if it checked an email code. A local list of push types carries a name taken from a different list. The callback in the JWT/contact lookup is named after bind details, though it receives a contact string. The good-type parse also builds a second, identical generic type for no reason. Names should match what they hold, and nothing else should change.

The method that takes a `phone` and a `code` and sends both as request params is called `checkEmailCode`. Anyone scanning the service for email verification would land on it by mistake, and anyone looking for phone-code verification would skip past it. Its body puts "code" and "phone" into `params` after `updateDeviceParams()`. Nothing there relates to email, so the name is simply wrong. I'm renaming it `checkPhoneCode` and leaving the signature and body as they are.

This is the one rename with reach outside the file. The method is public, so every caller has to switch to the new name, or the build breaks. I still need to search the project for `checkEmailCode` and update each call site, including any SDK-facing wrapper that forwards to it. If external integrators call it directly, that is an API break I should flag.

In the push-type request, the list parsed from the "push_type" field is held in a local named `newTypeJson`. It is neither JSON nor the "new type" list, which lives in a neighbouring method as `newTypeList`. I'm calling it `pushTypeList`, in line with `newTypeList` and `goodTypeList`. The value passed to `pushCallback.onSuccess` with "获取成功" stays the same, and so does the JSONException path that reports `SdkCommon.ERROR_CODE_NET_REQUEST`.

In the method that builds `newTypeList` and `goodTypeList`, a second `TypeToken<ArrayList<GameViewDetails>>` is created as `type1` just to parse "good_type". A `type` for the same generic type is probably already in scope in that block, used for the earlier list. Reusing it removes two lines and an extra anonymous class. Gson gets the same `Type` either way, so parsing is unchanged. The only risk is the scope of `type`, and the compiler will catch that if it is wrong.

`getBasejwtTokenWithCallBack` takes a `CallBack<String>` named `bindDetailsCallBack`. It is handed the `contact` string on success and a failure response otherwise, so I'm renaming it `contactCallBack`. The parameter is local to the method, so no caller changes. Each use has to be renamed consistently: the null-checked `onSuccess`, the `onFail` in the non-success branch, the one in the JSONException handler, and the one in `onFailed` that forwards `sdkException.getMessage()`. The call to `getConfig()` after the try block and the log lines stay where they are.

A test should confirm that nothing observable changed. The phone-code check should still send the same `phone` and `code` params. The push-type callback should still get the parsed list with code 0. The good-type list should parse the same entries as before. `getBasejwtTokenWithCallBack` should still call `onSuccess` with the contact on the success path, and `onFail` with `ERROR_CODE_NET_REQUEST` on the JSON-error and network-failure paths. A compile of the whole project after updating callers of the renamed public method is the main check.